The forward model's selection-mode flag is read through an accessor whose name does not fit how the presenter uses it when it shows the forward options. The model's field names should match the view's terms, and every value the presenter passes should stay the same.

Today ForwardModel keeps two flags besides hasSelection and searchGroups. One is showSelectionActions, which only its setter writes. The other is selectSingleUser, which defaults to false, is set through setSelectSingleUser and is read back through isSelectSingleUser. When there is no selection, ForwardPresenter passes isSelectSingleUser as the second argument to view.showOptions. I want the model's wording to match the option the view takes. So I rename the backing fields to includeFiles and multiple, keep the public setters setShowSelectionActions and setSelectSingleUser, and add an isMultiple accessor that the presenter calls in showOptions. I keep isSelectSingleUser, pointing at the same field, so other callers still compile.

The stored value does not change: multiple holds exactly what setSelectSingleUser receives, and it still defaults to false. Still, "multiple" and "select single user" sound like opposites. I need to check what showOptions expects for its second parameter and whether it should be inverted. Until then, a test should pin down that isMultiple and isSelectSingleUser return the value last passed to setSelectSingleUser, default false, and that showOptions receives it unchanged.